On the Tor settings page, the bridge buttons do nothing useful. Apply, Fetch and clearing the saved obfs4 lines only reload the status. Pasted lines are never stored, the core never switches to obfs4, a fetch never reports what Moat returned, and saved lines cannot be dropped to go back to direct. Each button should perform its action, show its result, and then show the updated bridge state.

Right now every action callback in showTorSettingsScreen is wired to `refresh`. That only launches loadBridgeState in the screen's scope. So onApply ignores peerHost, onFetch never fills fetchResult or sets fetching, and onClearSaved leaves the saved lines in place. The section already receives applyResult, fetchResult, fetching and busy, but nothing ever writes them. I want to wire each button to the matching configurator call. Apply calls addObfs4Bridges(peerHost) and stores the result in applyResult. Clear calls resetBridges. Fetch calls countObfs4Bridges and stores the result in fetchResult. After each call I still run loadBridgeState so the decision title and obfs4 subtitle change.

Apply and clear both change the stored lines. I'll give them a small `change` helper that sets busy, runs the action, clears busy and then reloads, so the actions stay disabled while the core is switching. Fetch gets its own launch that toggles `fetching` rather than `busy`, because the section shows fetch progress separately. Retry and the bootstrap retry stay on `refresh`. The comment above `refresh` needs rewording, because no longer every callback goes through it. The test should cover three steps. Applying one obfs4 line shows the one-line success message, the obfs4 decision and the active subtitle. Fetching with no reachable Moat shows the fetch-failed text. Clearing shows the inactive subtitle and the direct decision again.